On Android 13 and newer, the activity group's runtime registration of its message broadcast receiver does not say whether the receiver is exported. This breaks when the app targets newer SDK levels. The receiver should only get the app's own broadcasts, and older devices must keep working as before.

BaseReceiveActivityGroup registers a BaseMsgBroadCastReceiver for the action made from the package name plus ".msg". It does this only when registerBroadCast is not yet set, and the call is the plain two-argument registerReceiver. Starting with Tiramisu, the platform expects a context-registered receiver to state whether other apps may reach it. When an app targets a newer SDK, leaving that out can throw at registration time. The broadcast is app-internal, since its action is scoped to our own package name, so RECEIVER_NOT_EXPORTED is the right flag.

The constant only exists from API 33, while the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, and that needs the Build import. A compat helper could also do this, but the explicit version check is smaller. I should check that whatever sends the ".msg" broadcast is inside our own app, because senders outside it will stop reaching this receiver on 33+. A test should register on API 33+ and on an older level, then confirm that an in-app broadcast still arrives.